In the coupon popup list, each "use" button switches between a grey, disabled look for coupons already received and its normal look for coupons still available. To restore the normal look, the adapter keeps a map from every button view it creates to that button's original background. The map holds strong references to views and is never cleared, and the restore relies on the deprecated setBackgroundDrawable. Available coupons should still show an enabled button with the normal red background when rows are recycled, without the adapter holding on to views.

Right now CouponPopupAdapter keeps defaultButtonBackgrounds, a HashMap from View to Drawable. In onCreateViewHolder it stores the used-button's background under that button. In onBindViewHolder the received branch disables the button and calls setBackgroundResource with bg_btn_light_grey. The other branch re-enables it and looks up the saved drawable by the same view. This works, but the map takes one entry for every holder ever inflated. It keeps those views, and through them the context, alive as long as the adapter lives. It also pulls in the deprecated setBackgroundDrawable call just to undo a change that the adapter made itself.

The map only exists to "remember" a background that is fixed by design, so I will drop it. The available branch will set the background directly with setBackgroundResource and bg_btn_light_red, which mirrors how the grey branch already works. onCreateViewHolder then just returns a new DiscountCouponViewHolder. The Drawable, HashMap and Map imports go away, and HashSet and Set stay for receivedPositions. One thing I need to confirm is that the button in item_coupon_popup really uses bg_btn_light_red by default. If it uses something else, a freshly bound row would look different from before. A side effect I accept: each bind that switches the background resource inflates a fresh drawable, so state does not carry over between rows. That is arguably cleaner than reusing one drawable instance per view.

For edge cases, the risky one is recycling. A holder first bound at a received position, then rebound at an available one, must come back enabled and red, not stay grey. The reverse must come out grey and disabled. A test should bind the same holder to both kinds of position in both orders and check isEnabled and the background resource each time. It should also confirm that the adapter no longer keeps references to created views.